AnimalsFragment starts its background loading of animal cams through unclearly named helpers (h0_2.j, e0_2.a, d_2.c) with a bare trailing flag. Readers can't tell what scope, dispatcher or start mode is used. The launch should be plainly readable as an IO-dispatcher coroutine, like the other fragments.

In onCreateView, AnimalsFragment builds a scope with e0_2.a(d_2.c) and hands it to h0_2.j along with a null context, the f_2 block of kind 11, and the number 3. Going by the sibling fragments and the comment in AirportsFragment, this is probably a launch of that block on the IO dispatcher with default context and start. I want to state that directly: CoroutineScope(Dispatchers.IO).launch(null, block = f_2(this, null, 11)). The three cryptic imports give way to the kotlinx ones. I use a named block argument so the defaulted start parameter is skipped. That makes the trailing 3 unnecessary.

Passing f_2 straight to launch only works if f_2 is typed as suspend CoroutineScope.() -> Unit and has a three-argument constructor. So f_2 becomes generic in its return type and gets a secondary constructor that ignores the completion slot. The loadAnimalCams body has to read placeDatabase instead of db. The other fragments using the same pattern need the same change. A test should check that kind 11 still loads the "Animals" cams off the main thread.